The injection base classes register a context-available listener through a project-local `ContextAvailableListener` type instead of the AndroidX activity listener interface. The callers should use the standard AndroidX interface so that `addOnContextAvailableListener` and its callback line up with the library they depend on.

`ComponentManagedActivity` extends `CropBaseActivity`. In `_initHiltInternal` it passes `addOnContextAvailableListener` an anonymous `unnamed.ContextAvailableListener`, whose `onContextAvailable(Context)` calls `inject()`. That defers injection until a context exists. The register method probably comes from the AndroidX activity base and takes `androidx.activity.contextaware.OnContextAvailableListener`. It is unclear whether the local type matches that signature or only gets by through an adapter. Either way, I want to depend on the real interface and not a parallel one. I'll keep the anonymous class and the deferred `inject()` call as they are and change only the import and the type being instantiated. The method signature stays identical, so nothing else in the body moves.

The same pattern appears in `WXPayEntryInjectBase`, `MainActivityInjectBase` and `WXEntryInjectBase`, and probably in other injection bases too. All of them should switch together, and after that I need to check whether anything still refers to `unnamed.ContextAvailableListener`. A test should confirm that each activity's fields are injected once the context becomes available, before `onCreate` uses them.